In the job execution list, rows sometimes show stale or wrong decoration after scrolling or after the list changes. When a row's date cannot be converted, its status text still shows the date from whichever job last used that recycled row. Club-grouping dividers, enlarged margins and the "Club Id" label can also carry over to rows that are not in a group, including a list with a single job. Binding can also compare the wrong neighbours while updates are pending. Each row should reflect only its own job and its actual neighbours.

The bind method in JobExecutionAdapter sets the note text and then tries to turn the ISO date into a display date for statusText. If that throws, the exception is logged and nothing else happens. The comment says so outright: statusText keeps whatever it already showed. Because RecyclerView reuses view holders, that leftover text belongs to a different job. The fix is to clear statusText in the catch block, and to update the comment so it says the text is cleared.

The grouping logic compares each row's clubId with its neighbours. It decides the top and bottom dividers from the previous row, the left and right dividers from the next row, and sets margins and nameText to match. Every index it uses is read from holder.adapterPosition, not from the position argument that bind receives. While adapter updates are pending, adapterPosition can differ from position or be NO_POSITION. The neighbour lookups would then index the wrong entries, or go out of range at -1 - 1. The current item is probably fetched with position, so mixing the two can compare a row against neighbours of a different row. I will take the local adapterPosition from position and use that local value for every lookup and bounds check: the +1 and -1 neighbours, the size - 2 check, the last-row check and the != 0 check. I prefer this to switching to bindingAdapterPosition. The position argument is the one bind is contracted to render, and it is the same index the item came from.

The second problem is incomplete resetting. At position 0, a size check guards the comparison with row 1. When it fails, as in a one-row list, no branch touches the margins, so a recycled holder keeps 15-unit margins. I will add an else that restores the default margins of 5, 8, 5, 8, sets both side dividers to GONE and makes nameText INVISIBLE. For positions other than 0, only the matching branches set margins of 5, 15, 5, 15, and nothing puts them back. I will reset the margins to the default at the start of that branch, so the later matches can override them.

I am keeping the existing layout of the branches, not rewriting it as a single reset-everything-then-apply pass. A single pass would be cleaner, but it would change far more code. The other branches I can't see fully probably already set the divider visibilities in their own else paths. I will check those while editing, but margins and the single-row case are the gaps I can point to.

For edge cases, a one-row list goes through the position 0 path and the new else. It then also hits the last-row block, where the != 0 guard skips the previous-row comparison and the side dividers and nameText are hidden again. Those two resets agree. Rows with an empty or null clubId fail the isNotEmpty checks and should now fall back to the default margins, not inherit them.

Tests should bind rows into recycled holders and then check the following. A row whose date cannot be converted has empty statusText after the holder earlier showed a valid date. A single-item list has default margins, hidden side dividers and an invisible nameText even when the holder earlier showed a grouped row. A non-grouped row at a middle position returns to the 5, 8, 5, 8 margins. Grouping decisions follow the position passed to bind.